The continuation state classes that drive TrackRepository's suspend functions have generic names like ResultContinuation, LoadContinuation, StatsContinuation and SaveContinuation. These say nothing about which call they belong to, so matching frames to functions while debugging is slow. Each should be named after the operation it tracks.

TrackRepository exposes upload, marked @JvmName("upload"), and a comment there says the Java frame ResultContinuation calls it by that name. The continuation classes in app.gpx all extend x2.c_2. Their names hide which coroutine each one backs, and the two LoadContinuation classes (one in app.gpx, one for TrailViewModel#fetchTrailDetail) make stack traces harder still to read. I'm renaming each class after its operation: UploadContinuation, LoginContinuation, RegisterContinuation and LogoutContinuation, plus TrailDetailContinuation for the view model.

The only change needed in this file is the comment next to @JvmName. It has to name UploadContinuation, or it will point readers at a class that no longer exists. The JVM name "upload" stays as it is, because the Java frame still calls the method by that string, and changing it would break that call. Any other references to the old class names in the project probably need a search. A build check that the renamed classes still resolve and compile is enough here.